DateFormatter has several names for the same thing. toMillis, parseToMillis and parseMillis all turn text into milliseconds, and format is overloaded to mean two unrelated jobs. Callers pick among them at random, which makes the helper confusing to read and maintain. It should offer a single name for each job, and every caller, including ChirpeEvent, should use those names.

Right now DateFormatter.toMillis does the parsing. parseToMillis and parseMillis only delegate to it, returning 0 when the text doesn't fit the pattern. There are two overloads of format. The String-only one is really an alias of parseEpoch, which is confusing. The Date/pattern one formats a Date as text, and reformat wraps it. ChirpeEvent uses toMillis in compareTo and format(Date, String) when it converts the "M/d/yyyy" start and end dates to "yyyy-MM-dd". I'm keeping parseToMillis and reformat because those names say what the methods do. toMillis is too vague, and format clashes with the parseEpoch alias.

I move the real bodies into parseToMillis and reformat and delete the aliases. That means every caller has to change together: VideoAdapter, SessionListViewModel, SessionDetailActivity and ChirpeEvent, plus probably others that still need checking for toMillis, parseMillis or either format overload. Behavior must not change. Unparseable text still gives 0, and a null Date still gives null. A test should check that compareTo orders events by "yyyy-MM-dd" start date, and that an "M/d/yyyy" date is rewritten correctly.